The corruption meter's client-side behaviour has no test coverage. When the meter is nearly full on the client, the game is meant to hold a video option down, unsettle the player with ambient sounds, a silence broken by a chime, an overlay box, screen shake and a nudge to their view direction. All of this is meant to stop while the game is paused. Only the server-side effects are checked today, so a regression in the scare effects, or effects that keep running on the pause menu, would go unnoticed. A test should pin this behaviour down.

The existing tests in CorruptionMeterTest cover the server side: meter values, chat colours and the eventual "left the game" message. None of them look at what the client sees and hears when the meter is high. Those effects are the player-facing part of the feature. They also have a pause-sensitive edge that is easy to break: shake, sounds or view rotation leaking through while the pause screen is open.

I will add one test that aligns the setup, pushes the overworld meter to 9999 and opens a ChatScreen. I will add a renderable that fills a single pixel at the origin, so that a non-zero x1 on the first recorded screen fill shows the screen was offset by shake. I will set the option read through m_231984_ to 12 and record the player's yaw. The loop then ticks one at a time for up to 60000 ticks. It collects the paths of playing sounds and watches for a tick with no sounds followed by a tick where the only sound is block.amethyst_block.chime. It notes any overlay fill and any shake. Afterwards I assert that the option was held at 6, that grass steps and cave ambience were heard, and that the silence-then-chime, the box, the shake and a yaw change all happened.

For the paused half I open a PauseScreen and stop all sounds through the sound manager, so that leftovers don't count. I re-read the yaw and tick 600 times. Then I require no playing sounds, an empty overlay and an unchanged yaw. I clear the screen at the end so later tests start clean. The loop bound is generous because the effects are probably randomised, and the loop exits early once the chime sequence is seen.